The call-show adapters and views load images through an `ImageLoader` wrapper whose import path differs from file to file. One constructor also contains a stray, uncompilable line where the initial data should be applied. The module won't build. Image loading should go through Glide directly and consistently, and the code should compile.

In DialerShowAdapter2 the cover is loaded with `ImageLoader.with(context).load(showItem.getDetailcover()).into(ivBg)`. The import comes from `image.ImageLoader`, while some sibling adapters and views import from `imageloader`, `imageload` or `app.imageloader`. So the wrapper is scattered and probably not resolvable everywhere. The call shape (with/load/into) already matches Glide, so swapping to `Glide.with` keeps the behaviour and removes the indirection. The constructor also has a garbled token `ˆ(data);` inside the non-empty check. That is clearly meant to seed the adapter with its initial items, and `setList(data)` is the BaseMultiItemQuickAdapter call that does this. The null/empty guard stays as it is.

Other files need the same treatment. Some of them used wrapped options and transforms, and those map to `RequestOptions`, `RoundedCorners`, `DiskCacheStrategy` and `ViewTarget`. I still need to check that Glide is declared as a dependency in the module. A quick test should confirm that constructing the adapter with a non-empty list shows those items, and that covers still bind into `iv_show_bg`.